The challenge click handler is hard to read and maintain: it relies on helpers with unclear names (Z7.j_2, AchievementLevelUtils.s, com.bumptech.glide.d_2.f) to null-check and to build the route to a challenge's details screen. Tapping a challenge should still open its details. The code should say so plainly, through the standard navigation and null-check calls, so the next person can follow and change the flow.

Right now both branches of the switch on kind do the same thing. Each calls Z7.j_2.f on the captured challenge with the "$challenge" message and Z7.j_2.c on the view. It then takes AchievementLevelUtils.s(view), which looks like a nav-controller lookup, and calls p on it with an object from com.bumptech.glide.d_2.f(challenge.id, challenge.type). What those names do is unclear. A Glide-package class building a navigation target is misleading. A sidesheet utility owning navigation lookup is also misleading. My plan is to call the things they appear to be: Intrinsics.checkNotNullParameter and checkNotNull, Navigation.findNavController(view), and navigate with a ChallengeDetailsDirections built from the id and type.

The current factory gets only id and type. The directions constructor takes a third argument, so I pass an empty string. I need to confirm that is the default the details screen expects, and that the constructor matches what d_2.f produced. Reading through getId() and getType() instead of the fields needs those getters to exist on ChallengeSummary. I keep the two branches identical, because they are identical today. A test should click each kind and check that the nav controller receives details directions with the right id and type.